The tab color listener in QrCodeListActivity is written against unclear single-letter TabLayout names: d_2, g_2, callbacks a/b/c and the field tab.d. Its comments also say "a sets colorPrimary". The code is hard to read and will break against the real Material TabLayout API. It should use the standard listener, tab type and custom-view accessor, behave exactly as now, and have comments that describe what happens.

Today the listener implements TabLayout.d_2 with methods a, b and c, each taking TabLayout.g_2, and reads the tab's custom view through the field tab.d. From the behaviour, a is the selected callback, because it sets colorPrimary on the custom TextView. b is the unselected callback, because it sets the normal history tab color. c is reselection and does nothing. That matches OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected, and d is the custom view, so I'll use getCustomView(). The sibling listeners elsewhere are moving to the same names, so I'm doing this file the same way for consistency. I'm not adding a wrapper or keeping the odd names alongside, because the standard API is what the rest is moving to.

The behaviour stays exactly the same. Tabs without a custom view are skipped. The cast to TextView still throws if the custom view is something else, and the existing comment already warns about that. Reselect remains a no-op. I'll rewrite the comments that refer to a, b and c so they describe selection states instead.

Callers that register this listener probably need checking so they use addOnTabSelectedListener with the matching type. A test should select, unselect and reselect a tab that has a TextView custom view and check that its text color follows.